Several unrelated screen bindings share the class name PermissionScreenBinding, and the recovered-files screen's binding is one of them. In RecoveredData, the field type and constructor call read as if they belonged to the permission screen. That is misleading and invites importing the wrong binding. Each screen's binding should carry a name that matches its own screen, starting with the recovered-data fragment.

RecoveredData imports databinding.PermissionScreenBinding, declares its lateinit binding with that type, and builds it in onCreateView. The constructor takes the root ConstraintLayout, backLayout, filterButton, tabLayout, viewPager, selectAllButton, recoverCard and the sortIcon frame. Other packages also define classes named PermissionScreenBinding: the real permission screen, the recovery-results screen and the duplicate scanning screen. Only the package prefix tells them apart, so a wrong auto-import could compile against a different constructor shape.

The fix is to name the class after its screen, RecoveredDataBinding, and update the import, the field type and the constructor call here. Aliasing on import would only hide the problem. The argument order and the ConstraintLayout cast on the root stay as they are, and the comment warning that the cast throws still applies. Alongside this, the sibling bindings get their own names, such as FragmentPermissionBinding, RecoveryResultMainBinding and DuplicateScanningBinding, and their users move with them. Any other reference to databinding.PermissionScreenBinding still needs a look. A test should inflate the fragment's view and check that binding.root is that view and the tabs and pager are wired.